When a user claims the welcome gift, the server's reply is handled by a generic gift callback rather than by one that belongs to the welcome gift screen. The reply should be handled by that screen's own callback, with clear ownership and no change to the request.

Right now the claim is built as a POST to receiveGiftUrl under the SHOP secure module. It carries ticket_id from AccountPrefs and gift_id from floatAd, and goes out through RequestSender2.sendWithTicket with a ReceiveGiftCallback built around this activity. The name ReceiveGiftCallback says nothing about the welcome gift screen. Other gift flows probably use or expect that name too, so I'd rather give this screen its own WelcomeGiftReceiveCallback than keep sharing or reusing the generic one. I'll swap the callback and leave the request exactly as it is: same URL, module, method, parameters and ticket handling.

The new callback needs a constructor that takes the activity. It has to keep whatever behaviour the old one gave this screen on success and failure, probably including care about the activity being gone by the time the reply arrives. I still need to check whether anything else depends on ReceiveGiftCallback before touching it. A test should confirm the claim still sends the same ticket_id and gift_id and that the screen reacts correctly to both outcomes.